The live display screen only lets a rider end a ride by saving it. There is no way to abandon a ride they do not want kept, such as a test spin or an accidental start. The rider needs a discard option. It should stop the tracking service, delete the local venture rather than send it, and then close the screen, just as the normal finish does.

The view model also no longer builds. It refers to the venture shutdown handler, the activity state type and its running-state task by names and packages that have since moved. Its helper coroutines also cannot reach the members they use.

Today `LiveDisplayViewModel` has one way out of a ride. Its finish path tracks `RideStop` and posts `LiveDisplayAction.FinishAction`, and the actual closing goes through `DeviceStartCoroutine`. That coroutine calls the finish use case and, only once it returns, posts the finish event. Its comment describes this as closing the venture with sync requested. Nothing lets the rider throw a ride away, and that is the gap I need to fill.

The file is also out of step with its neighbours. `launchIoTask` launches `LiveDisplayIoTask(this)`, but that name is not resolvable here. The class behind it is `RunningStateCoroutine` in the livedisplay4 package, so I import it under that alias. `RunningStateCoroutine` has to become a `suspend (CoroutineScope) -> Unit`, forwarding to its own invoke, so that it can be passed as a launch block. `ActivityState` now lives under the state package. The finish use case class is now `VentureShutdownHandler`, and I alias it back to `FinishOngoingLocalVentureUseCase` to keep the constructor and call sites readable. Its flag is now `shouldStopTracking` rather than `willSync`. So `DeviceStartCoroutine` moves to `shouldStopTracking = false`, which keeps its existing save-and-sync behaviour. I should still confirm in the handler that false really maps to the old sync path.

The helper classes take the whole view model and reach into it. `RunningStateCoroutine` uses `setDisconnectedLocalVentureStateUseCase`, and `DeviceStartCoroutine` uses `finishOngoingLocalVentureUseCase` and `mutableEvents`. Those members are private, so the helpers cannot compile. I could pass each dependency into the helpers explicitly, which would be tidier. But the helpers are built around holding the view model, and the same pattern is spreading through the dashboard and connecting view models. So I widen visibility on the use cases, the repository, `ioDispatcher`, `mutableEvents` and `loadingState`. The catch is that `mutableEvents` becomes writable from outside. I accept that for now, but it deserves a later tightening.

For discarding I add a method that launches on `ioDispatcher`. It calls the shutdown handler with `shouldStopTracking = true`, which the handler treats as stopping the service and deleting the local venture instead of sending it. After the call returns, the method posts `FinishAction`. I keep it inline rather than adding yet another coroutine class, because it is only two steps. I also add a companion function that forwards to it, for callers that hold a view model reference but want a plain function to hand around.

A few edge cases matter here. The event is posted with `postValue` because we are off the main thread. It must come after the handler returns, or the activity could close while deletion is still running. It also does not track `RideStop`, since a discarded ride is not a completed one. Whether analytics wants a separate event is a question to raise. A double tap would launch two shutdowns, so I need to check that the handler tolerates having no ongoing venture. Because `viewModelScope` is used, the screen being torn down mid-call cancels the work. That could leave a venture half deleted, which probably needs a look in the handler.

Tests should pin a few things with a fake handler and a test dispatcher. Discarding must call the handler exactly once with `shouldStopTracking = true` and then emit `FinishAction`. The save path through `DeviceStartCoroutine` must now pass `false` and still emit `FinishAction` only after the call completes. `launchIoTask` should still sync the disconnected venture as `ActivityState.RUNNING` and start the venture with an empty string.